When the home screen's activity is recreated, for example after a configuration change or after the system restores it, a second copy of the first page appears stacked on the restored one. Only one first-page fragment should exist, with any restored state kept. The login screen has the same problem.

Right now onCreate in HomeActivity always builds a fresh GeneralFragment via newInstance and hands it to HissFragmentManager.addFragment on id_activity_home_container. After recreation the FragmentManager has already restored the old fragment into that container, so every recreation stacks one more copy on top. I could branch on savedInstanceState being null, but that would leave generalFragment unset after recreation, and other code in the activity probably still uses it. Instead I look up the existing fragment by tag and only create and add one when the lookup finds nothing. Either way the field then holds whichever instance is actually attached.

This only works if addFragment tags fragments with the class's simple name, so I still need to confirm that in HissFragmentManager. The cast to BaseFragment assumes the restored fragment keeps that type. LoginActivity has the same pattern with LoginMain and needs the same fix. A test should recreate each activity and check that exactly one fragment of that class is in the container and that the field points to it.